When someone calls a soft console group, the busy and offline policies are chosen from each member's extension state in Redis. The handler looks those states up under the dialled member number, but extension states are stored under the member's account code (device id). The lookup therefore finds the wrong key or none at all, so the all-busy and all-offline policies can misfire. The group should read each member's real state, so that calls follow the busy > offline > idle priority as configured.

The handler walks `memberNumberList` twice. The first pass reads each member's state and sets `isbusyPolicy` when the state is InUse or Busy. The second pass sets `isofflinePolicy` when the state is Unavailable. Both passes build the Redis key as `RedisKeyEnum.EXTENSION_STATE.getKey()` plus the member number. The state writers key by account code, though, and the number and the account code are different strings, so we read the wrong key. The other handlers I am touching show the same mix-up between number and device id: the hunt group now looks up SIP users with `getOneByDeviceId`, and the one-number registration compares the caller's `getDeviceId()` against `getAccountCode()`.

The fix is to map each member number to its local-number row and key Redis by that row's `getAccountCode()`. A `session` is already in scope, so I will get a `UmLocalNumberMapper` from it once, before the loops, rather than going through a static helper that opens its own session. I will do the lookup inline in both loops. Caching a number-to-account-code map would save one query per member, but the groups are small, and the inline form keeps the change close to the existing code. The new lookup assumes every member number has a local-number row. A member without one would throw before any state check. The existing `state.equals(...)` calls also assume the Redis key exists. Both paths probably need a look later.

A test should register a group member whose number differs from its account code, for example a local-number row mapping to `datest-c`. It should put the extension state under `extensionState::datest-c`, not under the number, and assert that the busy or offline policy fires. Cleanup must drop that Redis key and the `datest-c` local-number row.